Expressions that refer to a macro variable as $name$ no longer find it, now that the macro's variables are kept under their full $name$. A screen extract or prompt answer also needs turning into a value of the expression's type before it is stored.

Right now the parser strips the surrounding dollar signs from a $name$ token before building the SmartMacroVariable. That used to suit a variable set keyed by the bare name. MacroVariables now keys its entries by $name$, though. SmartMacroVariable.associate looks the variable up with vars.get(name), and toRawString returns name as it is. With the stripped name the lookup misses, getValue throws "undefined variable", and the raw string loses its dollars. Passing the whole token fixes both. Bringing back a helper that strips the dollars would only split the naming scheme again.

Callers that store plain text, such as extracted screen text or a prompt answer, need it as a value matching the parser's type. I plan a small factory on the parser. Type 1 gives an integer value, type 3 a boolean, and anything else a string. This relies on MacroValueInteger and MacroValueBoolean having String constructors, which still needs checking. Tests should pin down three things. A $x$ made through createVariable resolves inside an expression. The reference's raw form round-trips as $x$. Text handed to an integer or boolean parser comes back as that type.